In the coin shop, a player who already holds a higher rank can still buy a lower one. A Phantom or Venix player can buy the God rank, and a Venix player can buy Phantom. Coins are taken and the better rank is likely replaced. The refusal message already says "or a better one", so the shop should refuse these purchases and leave coins untouched, as it already does for team members and holders of the same rank.

Right now the God branch refuses the purchase only when the player has the `skypvp.team` permission or is in the "God" group. The Phantom branch refuses only for the team permission or the "Phantom" group. The comment above the Phantom branch admits that a Venix player gets past that test even though the message mentions a better rank. So a higher-ranked player reaches the coin check, pays, and then has groups swapped. In the Phantom branch the code removes "default" next, and it probably assigns the new group after that. The fix is to extend each guard with the ranks above it. God also excludes Phantom and Venix, and Phantom also excludes Venix. The check still runs before `CoinManager.hasEnoughcoins`, so no coins are checked or taken. I keep explicit `inGroup` calls instead of adding a rank ordering helper. Only two ranks sit above these, and this matches the style of the existing guards. The stale comment goes.

The menu test should give God, Phantom and Venix players enough coins to afford either rank. All of them must get the God refusal message. The Phantom and Venix players must also get the Phantom refusal message. Every balance must stay the same. The test should also check that Dave stays in Venix and does not gain Phantom.